Sneak-using the salvage magnet with redstone in the offhand always consumes up to 10 dust, even when the magnet is nearly or fully charged. Charges past the 2,000 cap are thrown away, so players lose redstone for nothing. A magnet ten charges short of the cap should take only one dust. A magnet that is already full should take none and tell the player why.

Right now the recharge branch sets amount to the smaller of 10 and the offhand count, shrinks the offhand by that much, and clamps the stored MagnetCharges to 2000 inside the CustomData update. The clamp stops the total from going over the cap, but it says nothing about how much dust gets used. So at 1990 charges the player still loses up to ten dust to gain ten charges. The fix is to read the current charges from the held stack's CUSTOM_DATA before deciding anything. If the component is missing, I read from CustomData.EMPTY, which gives zero. I then limit amount by the dust needed to reach the cap, rounded up as (2000 - charges + 24) / 25. Rounding up means a partial gap still takes one dust, and the existing Math.min(2000, ...) in the update keeps the result at exactly 2000.

When charges are already at 2000 or above, the limit is zero or negative. In that case I skip the update and the shrink and give a separate message, so the player doesn't see "recharged" when nothing happened. A test should start at 1990 charges with ten redstone, sneak-use in creative, and check that nine dust remain and MagnetCharges reads 2000. The test file needs imports for DataComponents, CompoundTag and CustomData.